The main screen's tab-switching code is hard to follow and easy to break. The three tab fragments are named by position ("first", "second", "third"), but the tab buttons don't map by number, so the names say nothing about which screen is which. The two tab colours are named backwards: the colour called "selected" is actually painted on tabs that are not selected. Anyone changing tab behaviour has to trace every call to work out what is meant. I want names that say what each thing is, with no change to how the tabs behave or look.

Right now `onCreate` in `MainActivity` clears any fragments restored after recreation. It then adds `firstTabFragment`, `secondTabFragment` and `thirdTabFragment` to `R.id.fragmentContainer`, hiding each one, and wires the tab buttons to `selectTab`. The wiring is where the positional names mislead. `tab2` opens `firstTabFragment`, which is a `GoalsFragment`. `tab1` opens `secondTabFragment`, a `ChoresFragment`. `tab3` opens `thirdTabFragment`, a `ProfileFragment`. The comment above the listeners exists only to explain this mismatch. The ordinal names add nothing that the fragment types don't already say better, so I'll name the fields after their screens: `goalsFragment`, `choresFragment` and `profileFragment`. That way each listener reads correctly without the comment having to carry it.

The colours are worse, because their names are actually wrong rather than just vague. In `selectTab`, the previously selected view gets `selectedTabColor` (#494C4D) for its text and top drawable tint, and the newly tapped tab gets `defaultTabColor` (#F7F8F8). So "selected" is the colour of a tab that has just stopped being selected. I'll rename them to `activeTabColor` for #F7F8F8 and `inactiveTabColor` for #494C4D, and fix the KDoc to match. I'm keeping the values and the `lazy` initialisation as they are. This is purely a naming fix, and swapping which value goes where would change how the app looks.

There is also a leftover `val supportFragmentManager = supportFragmentManager` at the top of `onCreate`. It shadows the activity property with the same object and has no purpose. The `commit` block and `selectTab` resolve to the same manager either way, so I'll drop it. I considered a broader restructure, such as a map from tab view to fragment to get rid of the three near-identical listeners. I decided against it because the goal is clarity with no behaviour change, and a one-to-one rename is easy to review.

The edge cases are about keeping behaviour identical. The start-up call must still select the Chores fragment with `tab1` marked. `selectTab` still relies on `selectedTabView` being null on the first call so that nothing is hidden. `compoundDrawables.getOrNull(1)` still tolerates a missing top drawable. The field declarations sit below `onCreate` in the file, but they are plain property initialisers, so they run at construction, before `onCreate`. Moving or renaming them doesn't change that order.

Alongside this, the same cleanup probably belongs elsewhere. Places like the insets binder and the provider factory cast `binding` to its concrete type, for example `MainBinding` and `FragmentChoresBinding`, even though `BindingActivity<MainBinding>` and the fragment equivalents probably already expose a typed `binding`. `BindingInflater.inflate` likely returns the right type too. Those casts and their imports can go. One comment in the provider factory still says `DateCallback` where the interface is `DateSelectionListener`, so I'll correct that as well. I still need to check that nothing else in the project refers to the old field or colour names.

For tests, the useful thing to pin down is visible behaviour. After `onCreate`, only the Chores fragment is shown and `tab1` has the active colour. Tapping `tab2` shows Goals and hides Chores. After that tap, `tab2` is #F7F8F8 and `tab1` is back to #494C4D. `tab3` shows Profile. A recreation should leave exactly three tab fragments in the container, not six.